The gallery screen's code is hard to follow because many local variables, parameters and fields have names that say the wrong thing. An int holding a permission check result is called a message. A boolean about showing a rationale is called a builder. A share chooser intent is builder2. The file-name array resource id is called a layout id. The image cache is called a loader. The file helpers' parameter names suggest a source where a destination is meant. Anyone editing the permission, wallpaper or share flows can be misled. Names should match what the values are, and behaviour must not change.

The gallery activity works, but reading it is a trap. In the context-menu handling for the wallpaper group, the result of ContextCompat.checkSelfPermission is stored in an int named message and compared with PackageManager.PERMISSION_GRANTED. The result of shouldShowRequestPermissionRationale goes into a boolean named builder, so the real AlertDialog.Builder has to be called builder1. In the share group, the Intent returned by Intent.createChooser, or null, is called builder2. None of these names describe the values they hold. I want to fix them without touching any logic.

The same problem shows up elsewhere in the file. uniqueFileUri takes a parameter named sourceDir, but it is the directory the function searches for a free file name and builds the file:// URI from. That is a target directory, not a source, so dir is the honest name. copyAsset takes sourceFile, which is an AssetFileDescriptor, and destPath, which is a File. I'll call them asset and destFile. In the wallpaper path, the Uri returned by exportToGallery is named destPath. I'll call it exportedUri, because it is then turned into a File through getPath() and passed to findMediaUri. In ThumbnailAdapter, layoutResId actually holds R.array.Gallery210887_photo_index_files and is only passed to getStringArray to fill fileNames, so fileNamesResId fits. imageLoader holds ImageCache.getInstance(context) and is used for getDrawable, so imageCache fits.

I'm choosing pure renames over any restructuring. For example, I could pull the chooser construction into a helper, or fold the nested shareEnabled checks together. Both are tempting, because the inner if(shareEnabled) repeats the outer one. But mixing that in would make the change harder to review as behaviour-neutral. The goal here is readability with zero semantic drift, so the control flow, string literals, request code 2, the dialog wiring and the provider URI all stay as they are.

The edge cases are all about scope and shadowing. builder1 can only become builder once the boolean builder is renamed to showRationale, and both live in the same enclosing block, so I rename them together. permissionState, showRationale and chooser must not collide with any other local or field visible in those branches of the switch. The new imageCache field in ThumbnailAdapter must not shadow anything the adapter or its task code refers to. The dir parameter has to replace every use inside uniqueFileUri, including the return expression, or the method will silently read a different variable if one exists. The copyAsset Javadoc talks about streams and chunk size, not parameter names, so it stays accurate.

The same kind of cleanup belongs in the related files. The content activity has a field named viewerSettings that actually holds the ImageCache. It also has onPageSelected and onPageScrollStateChanged parameters with their names swapped, and group-id constants named as if they were callbacks. ClearingTarget calls its RequestHolder request, even though its setRequest method takes a Request with that same name. I'll align those with the same intent. I'll also look for any reflection or string-based access to the renamed fields. That is probably absent, but it is worth a look.

Since nothing observable should change, verification means building the project, plus a few checks. For uniqueFileUri, a quick test should confirm that given an existing baseName+extension in a temp directory, it still returns file:// plus the directory, the separator, and baseName1+extension. For copyAsset, a test should confirm that the copied bytes match the asset. By hand, I'll check that set-wallpaper still asks for storage permission, shows the rationale dialog when it applies, and that share still opens the chooser.